The data-binding mappers build their invalid-tag error messages through a StringConcat helper. Different modules import it from different packages (strings, text), so each mapper depends on a utility just to join two strings. The mappers should build these messages without that dependency, and the message text must stay the same.

Today the mapper for the one-tap remittance dialog checks whether the tag equals "layout/fragment_one_tap_remittance_dialog_0". If it does not, it throws an IllegalArgumentException whose message comes from StringConcat.concat with the fixed prefix and the received tag. The import of StringConcat is the only reason this file depends on the strings package. The passcode and address mappers do the same through their own imports, one of them from text rather than strings. The simplest uniform fix is plain Java + concatenation, which gives the same text. It also handles a null tag by printing "null". Whether the helper does the same for null still needs a look. I am not introducing a new shared helper, since that would just swap one dependency for another.

Every mapper that uses the helper has to change at once, and each import goes with it. Once no caller is left, the helper itself can probably go, but I will check for other users first. A test should give each mapper a wrong tag and assert the exception message, "... is invalid. Received: " followed by the tag. It should also check that the correct tag still returns the right binding implementation.